The widget layout code calls its row container, fill-width and height helpers, and spacer helper through opaque names such as M3.a.b, S3.d_2.y, S3.d_2.H and a.l. That makes widget layout hard to read and review. These call sites should use descriptive, named helpers instead, with the rendered layout left unchanged.

In HorizontalStreakLayout the habit chooser row is built by M3.a.b with the modifier S3.d_2.y(GlanceModifier.Companion), flag 1, a composable lambda wrapping ItemRowContent, and the masks 3072 and 2. From how the other widget files use them, M3.a.b is the Row container and S3.d_2.y is fillMaxWidth, but nothing at the call site says so. I am switching this call to RowLayout.row and SizeModifiers.fillMaxWidth and adding imports for row.RowLayout and layout.SizeModifiers. The arguments stay exactly the same. The alternative is a comment on each call, but that repeats at every use and can drift out of date, whereas named helpers document themselves.

This is a rename across many files. WidgetBodyContent, WeekdayRowsColumn, ColumnContentAction, WidgetColumnContent and ColumnContent need the same treatment for rows, heights, widths, spacers and padding. The risk is mapping an old name to the wrong helper. A rendering or screenshot test of the focus widget should confirm that the chooser row still fills the width and is laid out as before.